The nested-scroll host that wraps a ViewPager2 calls methods under unclear names instead of the library's public ones. This makes the drag-handoff logic hard to read and probably breaks the build against the real ViewPager2 API. The calls should use the real API with unchanged behaviour.

In the touch handling of NestedOutViewPagerScrollableHost, the host checks `viewPager2.c()` before re-enabling user input on the pager. That happens when `currentPosition == -1` and `dx > touchSlop`, or when `currentPosition == 1`, `dx < 0` and `Math.abs(dx) > touchSlop`. The name `c()` does not say what it checks. From how it is used, it is the pager's fake-drag state, so `isFakeDragging()` is the public method that matches. The HomeFragment click handlers have the same issue: `a(index, false)` there is really `setCurrentItem(index, false)`. I rename the calls in both places rather than wrapping them in helpers. Nothing else needs a wrapper, and other uses of these names in the project still need a look.

The conditions, `touchSlop` comparisons and `setUserInputEnabled(true)` calls stay exactly as they are. One branch, `currentPosition == 1 && dx > 0`, calls the method and throws away its result. After the rename it still has no effect, and it deserves its own look. A test should confirm two things. First, input is re-enabled only past the slop in the right direction. Second, it is not re-enabled while a fake drag is in progress.